Pay method types are checked against bare numbers such as 0, 2, 3, 6, 9 and 9999 all over the code. Readers cannot tell which type is meant, and a mistyped number slips by silently. Every such check should name the pay method type it means, with behaviour unchanged.

In this order class, two places compare getRtype() against a bare literal. One is the odd-change loop, which picks the first pay method with rtype 0 to carry the negative change. The other is the preordained WeChat check, which tests rtype 6 before consuming pays against preordainWeixinPay. The meaning lives only in nearby comments. The same literals turn up in the daily sheets, order managers, groupon and coupon views, and the kickback selectors. I'd rather give PayMethod named type values and point every comparison at them than add per-class constants or helper predicates such as isCash(). A single source keeps the numbers consistent across files.

The values have to stay exactly the same: cash 0, coupon 2, groupon 3, WeChat 6, red 9, kickback 9999. ServiceHandler needs a PayMethod import. A test should pin each named type to its current number, so the change stays purely cosmetic.